The product detail view model and many other view models still need manual construction, because nothing in the dependency-injection graph can build them. The app is moving to Hilt, so these view models should be obtainable through Hilt with their dependencies supplied automatically. That removes the hand-written wiring and keeps screens consistent.

Right now ProductDetailViewModelImpl has a plain primary constructor that takes a long list of use cases and stores, including getProductDetailUseCase, putActionUseCase, putDisplayUseCase and authStore. It also has a `lateinit var navUtils: NavUtils` that nothing assigns automatically, so somewhere outside this class that field probably gets set by hand, or it is risky to touch. Hilt cannot build the class as it stands. I will mark it @HiltViewModel and put @Inject on the constructor. That is the same pattern I am applying to the other view models, such as ThemeDetailProductViewModel, SearchStoreViewModel and ReviewViewModel. I will also put @Inject on the navUtils field so Hilt populates it, rather than moving it into the constructor, which would break any caller that still sets it.

For this to work, every constructor parameter and NavUtils need Hilt bindings. Each call site that creates the view model manually or through a custom factory must switch to Hilt's viewModels or hiltViewModel, and I still need to check those. A test should confirm that Hilt can supply the view model and that navUtils is initialised before first use.